The classroom-apply list screen has some leftover clutter. Its adapter variable is named lvIsAlreadyAdapter, which says nothing about what it holds. The item-click handler also casts each list entry to TeaClazzroomStatus even though the list already returns that type. I'd like the screen tidied so it reads clearly, with no change in behaviour, in line with the same cleanup in the other list screens.

Right now, ApplyClassRoom2 builds a ListViewApplyclassroom2Adapter from result.getMsg() in onPostExecute and keeps it in a local called lvIsAlreadyAdapter. That name is probably copied from another screen and has no meaning here, so I'm renaming it to adapter. It is only a local inside onPostExecute, so nothing outside that block refers to it. The item-click listener passes list.getMsg().get(arg2) to UIHelper.showApplyPage with an explicit (TeaClazzroomStatus) cast. The same cast is being dropped for teacli.getMsg().get(i) in ApplyClassRoomDetail, which suggests TeaClazzroomStatusList.getMsg() is typed to return TeaClazzroomStatus elements. Once the cast goes, the TeaClazzroomStatus import becomes unused here and goes too.

I should still confirm that getMsg() is generic as I expect. If it returned a raw list, the call would stop compiling, or showApplyPage's parameter type would no longer match. The existing comment about the row index matching the adapter's source list still holds. Behaviour doesn't change, so the check is that the project compiles and that tapping a row still opens the apply page for that room status.